The in-app "hide values" privacy setting does not behave like a toggle. Its stored preference is a set of strings, and the privacy toggler calls a save method that doesn't fit an on/off value. Tapping the privacy toggle should simply flip whether amounts are hidden in the app, persist that choice, and emit it as a plain on/off state.

Today PrivacyPrefs stores KEY_HIDE_APP_VALUES as a stringSetPreferencesKey, and hideAppFlow emits a Set<String> that defaults to an empty set. The widget counterpart is a boolean with its own setter. PrivacyToggler, though, wants a single hidden flag: it saves the negation of the cached privacyState value, which starts as false before preferences emit. So the app-level flag should be a boolean like the widget one. I will switch the key to booleanPreferencesKey, make hideAppFlow a Flow<Boolean> defaulting to false, and add a setter matching setHideWidgetValues. The toggler then calls that setter with hidden. The other approach would be to keep the set and encode the state as membership. That adds an unclear meaning for no gain.

The key name "privacy_hide_app_values" stays the same. If a user already has a string set stored under it, reading it as a boolean will probably fail, so I need to check whether any installs ever wrote that key. Collectors of hideAppFlow probably also need a look, since they currently expect a set. A test should check that the flow defaults to false, that the setter round-trips true and false, and that running the toggler twice flips the stored value and then restores it.